The playlist track screen's progress listener still calls the prefetch helper through the old methods isRunning, start and reset. The prefetch helper's interface is being unified across all playlist listeners. This listener must follow it, or it falls out of step with the others and no longer builds against the helper.

Prefetch and unprefetch behaviour must stay as it is.

Right now, when a playlist prefetch toggle completes, this listener checks trackActivity.prefetchHelper.isRunning() and calls start() if it is false. It then calls reset() before addContainer(container). A prefetch only goes through when canDownloadOverNetwork() allows it. An unprefetch goes through unconditionally. The sibling listeners used differing names for the same steps: isBound/bind, isStarted/start, isServiceStarted/startService, prepare, cancelPendingTasks. They are all converging on isServiceConnected2/bindService followed by startQueue. The cause here is simply that this file still uses its own vocabulary.

I'll swap the connection check for isServiceConnected2() plus bindService(), and swap reset() for startQueue() in both branches. The branching, the network gate and the SodaPrefetchServiceRuntimeException handling stay as they are. I'll also update the comments so they say "bind" and "start the queue". The name isServiceConnected2 is unclear, but the other listeners use it, so I match it rather than inventing a wrapper.

Any test should pin these cases down:
- an unconnected helper is bound once;
- startQueue precedes addContainer for both prefetch and unprefetch;
- nothing is queued when network download is disallowed.